The plugin's main class names its per-player data stores unclearly. The store holding each player's level is called `config`, which reads as if it were the plugin's settings file. The store holding research unlocks is abbreviated to `reas`. Every class listener (Juggernaut, Pyro, Ranger, Mage and others) reads these fields, so anyone working on skill logic has to keep remembering what they actually mean. I want the fields renamed so their names say what they hold: player levels and player research. Gameplay behaviour must stay exactly the same.

Right now the Juggernaut listener reads two plugin fields to decide what a player gets. `plugin.config.getInt(p.getName())` returns the player's level. That level drives the flat damage reduction: level / 3.0 for ordinary hits and the full level for entity explosions. `plugin.reas.getBoolean(name + ".juggernaut.<perk>")` gates iron-skin, environmental-immunity, unstoppable, will-power and perseverance. Neither name fits. `config` suggests plugin configuration, which the per-player level data is not. `reas` is an abbreviation a newcomer can't decode. The other class listeners use the same pattern: Pyro's burn duration, Ranger's poison duration and Mage's true damage all come from `config`, and every perk check goes through `reas`.

So this is a rename at the declaration site in the main plugin class: `config` becomes `levels` and `reas` becomes `research`. Every reader then follows. I'm choosing real names rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for one store, and the confusion would continue. A straight rename lets the compiler find every use I miss, because any leftover `plugin.config` or `plugin.reas` becomes a build error instead of a silent divergence.

One risk is the existing `config` name itself. If the main class extends JavaPlugin, it may also call the inherited `getConfig()` somewhere. I need to check that nothing meant for actual settings was routed through the `config` field by mistake. That includes things that might feed `antispam` or `isValidWorld`. If such code exists, it must not be swept into `levels`. I also need to confirm whether the backing files on disk are named after these fields. The rename must not change which YAML file is loaded or saved, or existing player levels and research unlocks would appear lost after an update.

In Juggernaut itself the logic stays untouched. The 0.8 multiplier after iron-skin, the `damagedealt <= dmgreduc` comparisons, the explosion special case, the fall and falling-block cancellation, the potion-effect stripping and the perseverance cooldown all keep their current form. Only the receiver of each lookup changes. The perk key strings such as ".juggernaut.iron-skin" stay identical, so stored research data still matches. The integer `dmgreducs` used in messages still comes from integer division of the level. The same mechanical swap applies in Pyro, Ranger and Mage. It also applies to the remaining listeners and commands that read or write these fields. Those are probably the level-up, research-purchase and save/load paths, and each needs a look so that writes target the right renamed store.

Edge cases are limited to persistence and the shared name. Players with no entry still get 0 from `getInt` and false from `getBoolean`, exactly as before. Nothing about world validation or skill id 5 changes.

A test should check that the rename changes no behaviour. For a skill-5 player with a known level, a non-explosion hit should be reduced by level / 3.0, with the 20% cut applied first when iron-skin is researched. An explosion hit should be reduced by the full level. Environmental-immunity should cancel fall damage. Reloading the plugin should keep the stored levels and research flags.